Asking a web-mercator pyramid for the tile range covering the whole world at level 0 does not reliably give the single tile (0,0). At coordinates around 2×10^7, the fixed edge tolerance falls below floating-point rounding. So a box lying exactly on tile edges can spill into a neighbouring tile index. The query should return just tile (0,0).

Right now `indices` turns the box bounds into offsets from `from` along the axis, with the direction flipped if needed. It nudges the low end up by `tolerance` and the high end down by `tolerance` before flooring by `span`. A bound sitting exactly on a tile edge then lands on the tile inside the box, not the one beyond it. The catch is that `tolerance` is an absolute constant. When `from`, `a` and `b` are near 20037508.34, computing `a - from` can carry rounding error in the last bits, and at that magnitude it can be larger than the tolerance. The world's far edge can then floor to index 1 when it should give 0. The first index has the same problem.

I would rather not raise the constant, because that would blur small-coordinate pyramids. Instead I scale the nudge to the operands: I take the larger of `tolerance` and a few ulps of |from|+|a|+|b|. Small coordinates keep the old behaviour, and large ones get margin that grows with their precision. A test should set the web-mercator extent, ask `TileIndexRange` for the full world at level 0, and expect {0,0,0,0}.